In InformationCollector.buildUploadJson, the local variables have terse or leftover names (o, s, j, buffer1). This makes the method harder to read and review. Rename them to describe what they hold, and keep the upload body exactly as it is today.

buildUploadJson loops over logs and serializes each entry with Gson into a string. It parses that string into a JSONObject, passes it through unwrapJsonStrings, and appends it to a JSONArray. It then builds a map with action, data and mode "Debug", turns the JSONObject into a string, and wraps that string in square brackets using a StringBuffer. The names o, s and j say nothing about their roles, and buffer1 suggests a second buffer that does not exist. The fix is purely a rename: record, recordJson, recordObject, and buffer. I am deliberately not changing StringBuffer to StringBuilder or reusing one Gson instance, even though the code invites both, because I want this change to have no behavioral footprint.

All the variables are method-local, so nothing outside the method needs to change. A test should pin down the exact output: a one-element array holding the envelope, with unwrapped record objects under data. That test should pass identically before and after the rename.